ScrollCheckAction types its loadingState and progressState as O.Y_2, whose meaning is unclear. The other splash classes are moving to Compose's MutableState, so this class should take the same state type. That lets callers pass one shared state object and keeps the splash code consistent and readable.

Today ScrollCheckAction keeps loadingState and progressState as O.Y_2 fields and takes them the same way in its constructor. In invoke, it reads loadingState.getValue() as a Boolean and skips when loading is already true or reverse is set, so the splash is not finished twice. The neighbouring classes now hold these states as MutableState: SplashErrorCallback, SplashToastJob, ScrollProgressJob and LottieSetup, though ScrollProgressJob holds progressState as LottieAnimationState. LottieSetup, for example, now takes MutableState<Boolean> and MutableState<Float>. So this class should declare the same type, or it will not accept the state objects the other classes pass around.

Kotlin files can alias the import, as WebViewLoadingContent does with Y_2. Java has no import aliases, so I import androidx.compose.runtime.MutableState and use it directly. The field, the constructor parameter and the local in invoke all change. I keep the raw type, so getValue still returns Object and the Boolean cast and the skip condition stay exactly as they are. The callers that construct ScrollCheckAction still need a look, to confirm they pass MutableState instances. A test should cover four cases: loading false with reverse false passes the check, while loading true or reverse true skips.